Toast calls across several activities still cast the activity to Context by hand, as in `UiUtils.showToast((Context) this, ...)`. This happens in the address-filling screen, the delivery address list and the add/modify address screen, the user info screen and the video player. The casts add noise, and in some files they are the only reason `android.content.Context` is imported. I want these toast calls written plainly with the activity reference, and any Context import that becomes unused dropped. The toast text, the conditions that trigger each toast and the early returns should all stay exactly as they are.

In FillAddressActivity, the save path and the three setters `setAddressee`, `setAddress` and `setMobile` each report validation failures through `UiUtils.showToast`. The cases are no network, an empty or "未填写" addressee or address, an invalid mobile number, and unchanged delivery info. Every call casts `this` or `FillAddressActivity.this` to `Context`. An activity already is a Context, so the cast adds nothing as far as I can tell. It probably only lingers from an earlier habit. The `android.content.Context` import in this file seems to exist only for these casts.

The one real risk is overload resolution. `showToast` is called with both a string resource id and a literal String, so UiUtils has at least two overloads. An explicit cast can matter if some overload takes a narrower type, such as an Activity-specific variant. In that case dropping the cast would silently pick a different method. I still need to open UiUtils and confirm that every overload takes a Context first parameter and that none takes Activity or BaseActivity. If that holds, the plain call binds to the same method as before and the behaviour is identical.

I'll keep this purely mechanical. I won't introduce a helper on BaseActivity or switch to the application context. The existing calls pass the activity itself, and changing the context type could affect how the toast is styled or tied to the window. The same cleanup applies to PlayVideoActivity, UserInfoActivity, DeliveryAddressListActivity and AddModifyDeliveryAddressActivity. In FillAddressActivity and AddModifyDeliveryAddressActivity the Context import can go, but only after I check that nothing else in each file refers to Context. In the other three I'll leave the imports alone unless the compiler flags them. Every message, every error-code branch such as the -1262 identity-number case, and every `return false` or early return stays untouched.

There is no logic to test here. The compiler is the main check: if an overload resolution shifted or an import was still needed, the build would fail or the wrong method would bind. For a regression test, a UI test on FillAddressActivity would fit. Submitting with an empty addressee should still show the R.string.ct toast and make `setAddressee` return false. Unchanged fields should still show "您未修改收件信息" and send nothing.